Searching the contact list by name is case-sensitive in an unexpected way. Names are lowercased before comparison, but the typed text is not, so any query with a capital letter, like "Jo", never matches a name. Name search should ignore case so users find contacts however they type.

Today, `filter` clears `data` and then walks `arraylist`. A row is kept if `wp.phnum` contains the query exactly as typed. Otherwise it is kept if `wp.name`, lowercased with `Locale.getDefault()`, contains the raw query. Only one side of the name comparison is normalised, so an uppercase letter in the query cannot match a lowercased name. The doc comment even says so. The fix is to lowercase the query with the same default locale before the name check, which keeps both sides consistent.

I leave the phone-number check untouched, since digits have no case. I update the comment to describe the new behaviour. A test should check three things: a mixed-case or all-caps query matches a name stored in any case, a number substring still matches as before, and an empty query still restores the full list.